The icon loading in the "our apps" list uses Glide calls whose names (`y`, `Z`, `g0`, `g`) are unclear and hard to maintain. Each app icon should still load with 10dp rounded corners and fall back to the default "more game" drawable while loading and on failure.

Right now `OurAppsAdapter` loads `app.getIconUrl()` into `holder.iconView`. It applies one `RequestOptions` through `.Z(new y(...))` with `AppUtils.dpToPx(activity, 10)`, and a second built from `RequestOptions.g0(R.drawable.ic_moregame_default).g(...)`. From context these probably mean a rounded-corner transform, a placeholder and an error image. The names are unclear, so a reader cannot confirm that, and they probably don't resolve against Glide's documented API, which also risks the build.

I'll switch to the named calls: `transform(new RoundedCorners(...))`, `RequestOptions.placeholderOf(...)` and `.error(...)`, importing `RoundedCorners` from `load.resource.bitmap`. The radius, the drawable and the surrounding try/catch stay as they are. I'm not rewriting the chain into one options object, to keep the change small. Another file in this change renames `PrefHelper.isHerdFlag` to `isFlagTwo`, the opposite way, and it still needs a look. A check should confirm that icons show rounded corners and the default drawable both while loading and when the URL fails.